Image and video URLs in the app are built by gluing each object key onto a host that is hard-coded as a literal at every call site. Different screens use different hosts, so some point at a test bucket and others at production assets. This makes switching environments error-prone and leaves screens inconsistent. All of these places should take the asset host from one configurable place, so every screen resolves media against the same host.

In the recruit task detail screen, three places currently prepend a literal host to a relative path. The first is the image adapter's convert in the task image list. The second is the notice image. The third is the video, where the same joined URL goes both to ImageLoader.loadImage for the poster and to jzVideo.setUp for playback. Other screens and adapters do the same with their own literals, and those differ from one another. That mismatch is the real problem: no single switch picks the environment.

I'm moving every call site to a string resource, R.string.oss_url, rather than a Java constant. The project already resolves text through resources, and a resource can probably be overridden per build variant. Inside an Activity I can call getString directly. Adapters and loaders that aren't Activities need a Context: getContext() on the adapter, the view's context, or the context passed in. ImagePreviewLoader also needs an import of the app's R.

The resource value has to include the trailing slash, because the keys are appended with no separator. The poster and the playback source must keep using the same resolved host. Other files beyond these may still carry literal hosts and need a look. A test should check that each screen builds its URL as the resource value plus the key. For the video, it should check that the thumbnail and the player receive the same string.